The lifecycle hooks in the toning operate classes have names that don't match what they do. The hook that fires the dismiss callback is called a bind hook. Per-data refresh hooks have different names in different subclasses. The filter-data method that pushes current values into a filter is called "restore". I want consistent, accurate names so subclasses override the right hook and the code reads correctly.

In HslOperate, the override named onBind only invokes onDismissComplete, so it is really a teardown hook. The empty per-data hook is onBindData in HslOperate and onStop in ToneCurveOperate; they probably fill the same base slot. The filter data's restore calls resetAllToCacheValue(hslValues), which applies the current values rather than restoring anything. In GpuFilterOperate, updateRenderLayer, findOperateData and the isActive property follow the same loose naming. I will rename these to onUnbind, updateBinding, updateFilter, performChange in place of refresh, applyToLayer and findData, and make isActive a function call.

I am renaming rather than adding aliases so each hook has a single entry point. The base declarations and every other subclass and caller still need a look so they move in lockstep. Kotlin's override checking will flag any subclass I miss. A test should confirm behaviour is unchanged. The dismiss callback still fires on unbind. The HSL filter still receives its values after a bitmap change. An inactive layer's filter is still detached.